Event types passed around the app on EventBus are written as bare integers: 12293, 12294 and 12295 for device setting results, 4100 for video play state, 66307 for forced logout, 12289 for LAN setting exchange replies, and so on. The same numbers appear in the live player, playback, real-play and home screens, and in comments that explain them. Nothing says what a number means or ties a sender to its subscribers, so a typo quietly breaks delivery. Every sender, subscriber and comment should refer to these event types by a meaningful name, with no change in behaviour.

Right now the settingChangeListener in LivePlayerActivity posts EventMsg.NewMsg(12293, true) on init whatever the result, and for each set-style callback (video capture, alarm linkage, motion and PD sensitivity, record mode, reboot, restore, Wi-Fi config, time sync) it posts 12294 with an empty string on failure and 12295 on success. The traffic-query failure path hides flFlow and, for codes 100000004, 100000005 and 1000000010, posts 66307 with payload 1. The main-thread Event subscriber switches on _msg_type and handles only 12289, casting the body to LanSettingExchangeResult. Other screens do the same with 4100, 4113, 4115, 4117, 12308, 66320, 16385, 16386 and 66323.

The trouble is that these integers are the only contract between a poster and its subscribers, and they are copied by hand into each file. When 12289 turns up in both the live player and the SD-card playback screen, a reader cannot tell it is the same event without checking both, and a mistyped digit compiles and simply never arrives. The doc comments make it worse by restating the raw numbers, so they drift together with the code.

I want one named int constant per event type on EventMsg itself, since that is the class every caller already imports and the place the message type lives. Names like SETTING_INIT_RESULT, SETTING_SET_FAIL, SETTING_SET_SUCCESS, VIDEO_PLAY_STATE_CHANGE, LOG_OUT_RIGHT_NOW and LAN_SETTING_EXCHANGE_RESULT describe what the receiver gets. A separate constants holder or an enum would also work, but an enum would change the type of _msg_type and NewMsg's signature across every caller, which is far more than a rename. I could also factor the repeated if/else in the listener into a helper, but that is a different change; here I only swap literals for names so the diff stays mechanical and reviewable.

The constants must be static final ints initialised with literal values, because they are used as switch case labels and Java requires compile-time constants there. Each one has to equal the number it replaces exactly, or senders and subscribers in files I have not touched yet will stop matching. That also means I must convert every occurrence of a given number across the project in one go, or at least make sure any remaining literal still equals the constant's value. I also update the explanatory comments so they name the constant rather than the number, keeping the described behaviour identical: init still posts true unconditionally, format and stream-quality results still post nothing, and only the three listed error codes post the logout event.

Beyond this file, the playback activity's 4113 and 4115 handling and its 12289 case, the real-play activity's 4100, 4117 and 12308 cases and its VideoState posts, and the home tab selection posts all move to the same names. Other subscribers elsewhere, probably fragments handling 16385, 16386, 66320 and 66323, still need a look so no literal is left behind. Payload types and casts stay exactly as they are.

A test should pin each constant to its current numeric value, so a later edit to a constant cannot silently desynchronise old and new code, and a quick search of the sources for the bare numbers used as message types should come back empty. Beyond that, posting a setting success or failure and a LAN exchange result should still reach the same handlers as before.